When someone who used to sign in with WeChat reinstalls the app, Main (as Splash starts it) shows a prompt inviting them to sign in again. Tapping that prompt's sign-in button opens WeChat, but WeChat's answer goes nowhere. The entry activity only passes the code to the login and settings screens, and neither is open at that point. So the user stays signed out and never gets back to their old account. The WeChat answer should reach Main in this case, so the user signs in to the same account as before. A test should cover this journey.

Right now `WXEntryActivity.onResp` handles only a successful `SendAuth.Resp`. It sends a local "LOGIN_BACK_ACTION" broadcast carrying the code, and the only receivers are the login screen's (wxLogin) and the settings screen's (bindWX). In the old-user path nothing else is on screen. Splash starts `MainActivity` with `oldUserTag`, `oldUserPhone` and `wxOpenid` extras, and Main shows the reminder dialog whose `btnLoginRemindLogin` starts the WeChat request. When WeChat answers, there is no "LOGIN_BACK_ACTION" receiver, so the code is dropped. Main has a "MAIN_ACTIVITY_ACTION" receiver for the old user's sign-in, but nothing ever sends to it.

The fix belongs in `WXEntryActivity`. `LocalBroadcastManager.sendBroadcast` returns whether any receiver matched. I send "LOGIN_BACK_ACTION" first, and only when nobody takes it do I send "MAIN_ACTIVITY_ACTION" with the same code. I considered two alternatives. One is to always send both broadcasts. That risks Main consuming a code that the login screen or bindWX is already using; WeChat codes are one-shot, so two consumers would race and one would fail. The other is to have Main listen for "LOGIN_BACK_ACTION" itself. That has the same double-handling problem whenever the login screen sits on top of Main, which is the normal sign-in case. The fallback keeps the login and settings screens in charge whenever they are open, and Main only gets the code when it is the sole party waiting. I'll update the class comment to describe this routing.

On edge cases, failed or cancelled responses still send nothing, because the `errCode` check stays in front. If the login screen is open over Main, the first broadcast matches and Main is left alone. The fallback depends on Main having registered its receiver at that moment. It probably does, since Main is showing the dialog that started the request, but I still need to check where Main registers and unregisters.

For tests, `j21_logInWithWechat` already simulates WeChat inline. It installs `com.tencent.mm` with the SDK's own `WX_APP_SIGNATURE` read by reflection. It pulls the started WeChat intent and builds a `SendAuth.Resp` with that request's state. It sends the response through `MMessageActV2`, as WeChat's sender does, and checks that `WXEntryActivity` finishes. I'll lift this into an `installWechat()` helper and an `answerAsWechat(code)` helper so the new test can reuse it. Inside the `apply` block the parameter shadows the response's field, so the assignment has to be written `this.code = code`.

The new test, j24, sets up an existing account by posting "wxLogin" with `code=wx-old` as a different install ("AND-old-install"). It launches `MainActivity` with the extras Splash would pass: `oldUserTag` 0, an empty `oldUserPhone`, and `wxOpenid` "wx-old". It then finds the prompt through `ShadowDialog.getLatestDialog()` and taps `btnLoginRemindLogin`. Next it answers as WeChat with "wx-old" and waits until the stored login code resolves, on the fake server, to the very same user object as "wx-old". That identity check pins down the point of the feature: the user returns to the old account rather than getting a new one.

The test needs imports for `Intent` and `ShadowDialog`. j21 should keep asserting the same outcomes through the new helpers, which also confirms the normal login-screen path still takes the first broadcast.